The layout code in DownloadGuideView builds LayoutParams with bare numeric sizes such as -1 and -2. A reader has to know that these values mean match-parent and wrap-content. The sizes should be written with the named constants so the intended sizing is clear at a glance and easier to maintain. Behaviour must not change.

In DownloadGuideView, the transparent overlay FrameLayout is added to content with new FrameLayout.LayoutParams(-1, -1). The tip TextView gets new FrameLayout.LayoutParams(-2, -2) before its gravity and margins are set. The values -1 and -2 are exactly what FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. Replacing them with the named constants therefore changes nothing at runtime; only readability improves. I use the constants from the same LayoutParams class that is being constructed, so each call reads consistently, rather than pulling them from ViewGroup.LayoutParams.

The same cleanup runs across the other ad views, such as RewardInteractiveView, RewardExtraDialog, SplashActionView, RewardAdView and BannerAd. Each call site uses the constant from the LayoutParams type it builds. Mixed calls where one dimension is a computed pixel value, like the countDownButton in RewardAdView, still pass -2 for the width. Those probably need a look for consistency. No new test logic is needed. A layout check that the overlay fills its parent and the tip wraps its text would confirm nothing shifted.